When a details section is set taller than its contents and then passed to autoFitSections on the report section controller, the report still prints at the old height. The fitted height does not take effect on the server, so rows stay as far apart as before the fit. In a stock report with the details at 2000 twips and fields at top 600, 300 high, rows print 100 pt apart instead of 45. The fit should change the printed row spacing. It should also hold after saving the report with saveAs and opening it again.

On the server, modifySection in ReportLayoutRequestHandler applies only the keys present in the request's property bag. For the height it checks for "Height" and, if the key is there, runs ChangeSectionHeightCommand with that integer. autoFitSections sends the fitted height under "MinHeight" instead. The handler never looks for that key, so the section keeps its height. This matches the symptom: the client asks for the fit, the server ignores it, and the PDF rows keep their old spacing.

The smallest fix is for modifySection to treat MinHeight as a section height too. I'll pick the key once: "Height" if present, otherwise "MinHeight". Then the existing path reads that key and runs ChangeSectionHeightCommand the same way, including the rule that the command runs even when the value equals the current height. If both keys are present, Height wins, so ordinary setProperty calls behave exactly as before. I could instead change the client to send Height from autoFitSections. But MinHeight probably means something in the request protocol, and other callers may send it too, so accepting it on the server is the narrower change. I'll also update the method's doc comment so that an absent Height or MinHeight leaves the height untouched.

Edge cases: a bag with neither key still changes nothing. A MinHeight arriving alongside a Name or Format change is now applied where it was dropped before. That is intended, though I should check that no other caller sends MinHeight expecting it to be ignored. Persistence goes through ChangeSectionHeightCommand like any height change, so saveAs should write 900. Still, I want a test to prove that rather than assume it.

The test builds on the stock report. It sets the details section to 2000 twips and moves the name and price fields to top 600, 300 high. It then exports a PDF and reads where the three names (saw, tea, jam) are placed. A regex on the text matrix before each name's Tj gives the row tops. The PDF export needs a summary title, so the test sets one. Successive steps, rounded to whole points, must be 100 and 100 before the fit. After autoFitSections they must be 45 and 45, since 900 twips is 45 pt.

The test then calls saveAs into a temp directory, closes the document, reopens the file, and logs on again. It asserts that the details section's height reads back as 900 and that the exported rows are still 45 pt apart. The steps helper first asserts exactly three tops, so a missing or extra row fails with the list in the message instead of giving misleading differences.